In the "all shops" list, tapping a shop opens the seller detail web page instead of the shop page the other lists use. When a list request fails without an error state, the error callback crashes the activity instead of just hiding the progress bar.

Today the item click in AllShopActivity takes the shop at position minus one, builds an Intent to SellerDetailsWebActivity, and puts "order_url" and "title" in it. The search results page does the same, and the test for this flow expects XiyiWebDetailsActivity. I am only swapping the target class. The extras stay as they are, so the receiving page should read the same "order_url" and "title". It still needs a quick check that XiyiWebDetailsActivity reads both.

In onError, the code calls errorObj.equals(ErrorState.SOKETOUTTIME) directly. A null errorObj therefore throws before the no-network toast logic runs. I add a null check in front of the call rather than flipping it to ErrorState.SOKETOUTTIME.equals(errorObj). That keeps the form the same in every sibling activity getting this fix. A null error then simply skips the toast, and the progress bar and onLoad still run first. The test should pick a district, tap a shop, and assert the started Intent's component is XiyiWebDetailsActivity with the matching title and URL.